SnackbarViewModel and neighbouring classes import coroutine and lifecycle types from unclear packages such as melnotro.a00 and melnotro.z4. They should use the standard kotlinx.coroutines and androidx.lifecycle types, so the code reads plainly and works with the standard libraries.

Right now SnackbarViewModel pulls launch from melnotro.a00 and MutableLiveData, Observer and viewModelScope from melnotro.z4. These package names are unclear and tell a reader nothing. The class already uses them as ordinary LiveData and coroutine types, so importing them from kotlinx.coroutines and androidx.lifecycle should be all this file needs. Its body uses the same simple names, so I expect it to compile unchanged. I still need to confirm that no call uses a short method name in place of setValue or postValue.

The rest of the project has to move with it. Other classes extend or hold melnotro.z4.v or implement w. Some call single-letter methods like m and p, which have to become postValue and setValue. Helpers such as Intrinsics and Dispatchers.getIO also need swapping. A build is the real check. A test should confirm that the snackbar observers still receive the values that are posted.